AddContactActivity still fetches the current user through the old session singleton and its own callback and error types. The rest of the app is moving to one user cache and the shared RTM callback and error types. This screen should follow suit, so one consistent path supplies the current user everywhere.

Right now initData calls UserSession.getInstance().getUserAsync with a ResultCallback<User>. onSuccess formats the user into chatIdView through a string resource, and onFailure, which takes a ResultError, does nothing, so the field keeps its layout text. Other screens, such as the recharge, startup and task activities, now read the user from UserCache and implement RtmCallback and RtmError from app.rtm. This activity is one of the few left on the older imports. I should probably check whether the old types are about to go away, since that would break the build here.

The fix is a plain swap of the imports and types, with the formatting and the empty failure handler kept as they are. I am not trying to fix the dependency on initView running first, which the existing comment points out. I also need to confirm that UserCache.getUserAsync has the same signature. A test should check that chatIdView shows the formatted user on success and is left unchanged on failure.